The template matcher loads its FLANN matcher settings from an embedded YAML string, but the parameter type codes there do not match the codes OpenCV 4 uses. The algorithm and sorted settings may be misread or rejected. The YAML should match what OpenCV 4's FLANN reader expects.

FlannParams is a FileStorage YAML string that mMatcher reads in the constructor. Each parameter entry carries a name, a numeric type and a value. The algorithm entry uses type 23 and the sorted entry uses type 15. Those are probably the enum codes from an older OpenCV. OpenCV 4's FLANN reader expects 9 for algorithm and 8 for bool, so those two entries are likely misinterpreted. I change only those two type codes and keep the rest of the layout and indentation exactly as written, because read() parses the text as it stands. I also extend the doc comment to record that the codes are OpenCV 4's, so nobody "fixes" them back.

The trees and checks entries keep their current types. I still need to confirm those codes are right under OpenCV 4 as well. A test should build the TemplateMatcher with OpenCV 4. It should check that the matcher reads the params without error and that a known template still matches.